Our Kotlin classes still log through Java-style getter calls such as getLo().g(...) and getLo().ge(...), and some call getDisposables() where a plain property would do. This reads as non-idiomatic Kotlin and is inconsistent across view models and repositories. We want all of them, RepoLocale included, to reach the logger and disposables through Kotlin property or object access. Logging output and subscription cleanup must behave exactly as they do now.

RepoLocale logs in hash, isLngExists and findLocalMAndDelete by calling getLo() on what is probably a logger that AbsRepository exposes. The same cleanup is under way across the project: view models such as UserProfileVM, PublicAccessVM and RoomTypesListVM are moving from getLo() to Lo and from getDisposables() to disposables. For the repository I use the lowercase lo property rather than the Lo object. That keeps the logger tied to the repository base, which is probably how it is exposed today, while dropping the explicit getter call. I still need to check that AbsRepository makes lo reachable as a property from Kotlin, whether through a Java getter or a Kotlin val. If it is declared some other way, the call will not resolve.

The message strings and the g/ge split stay exactly as they are. That includes the error-level log written after deleteAllFromRealm and deleteFromRealm in findLocalMAndDelete, so log output does not change. None of the Realm or Single logic changes either. This is purely a change in how the logger is referenced. Other repositories that extend AbsRepository probably still call getLo() and need the same edit for consistency. A compile of the module is the main check. If a test harness captures log output, it should confirm that hash and findLocalMAndDelete still emit the same messages at the same levels.